The network service reports failures to the UI as bare numbers: 101, 103, 104, 105, 106, 107, 108 and 109, plus a literal 500 when it checks HTTP status. Nothing in the service says what each number means. Receivers that branch on these codes can drift out of step with the sender without anyone noticing. I want every error code the service broadcasts, and the server-error status check, to use the project's shared named definitions. The numbers sent to receivers and the behaviour of each failure path must stay exactly as they are today.

Today NetworkService handles several kinds of failure and calls broadcastError with a hard-coded integer each time. A missing network connection sends 105. A failed write on a DirtyManagedObject sends 103 after updateDirtyFlag runs, and this happens in the host-lookup, timeout, connect and HTTP-error branches alike. The non-dirty fallbacks send 101 for host lookup, 104 for a socket timeout and 108 for a ConnectException. HTTP errors send 107, or 109 when the server reports "incompatibleClient". The final not-found handling sends 106, or 109. The bad-request branch compares the code against HttpURLConnection.HTTP_BAD_REQUEST, but it compares against 500 as a literal, so that one condition mixes named and unnamed statuses.

The problem is readability and consistency, not behaviour. The meaning of 103 or 108 lives only in comments and in whatever the receivers do with them. The project already has com.syrirel.util.Constants, and I expect its ErrorCodes group to name these values. The names would be ERROR_NETWORK_NOT_AVAILABLE, ERROR_DIRTY, ERROR_HOST_NOT_FOUND, ERROR_TIMEOUT, ERROR_CONNECT_FAILED, ERROR_BAD_REQUEST, ERROR_INCOMPATIBLE_CLIENT and URL_NOT_FOUND_ERROR. The last one breaks the naming pattern, but it is the existing name, so I use it as it is. I still need to confirm that each constant's value matches the literal it replaces. If 108 is not ERROR_CONNECT_FAILED, for example, the swap would quietly change what receivers see.

I could add private static finals inside NetworkService instead. That would create a second set of definitions next to the shared one, which is exactly the drift I want to avoid. So I import Constants and point every call site at Constants.ErrorCodes. For the 500 check I use HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500 and sits beside HTTP_BAD_REQUEST in that condition. It makes sense to use the platform's name there rather than an app constant.

A few cases need care. In the 403 branch the comment says the HTTP status itself is reported as the error code. That path is intentionally not one of the app codes, so I leave it alone. In the two incompatible-client branches only the code changes; the special receiver tag, BroadcastReceiverActivity.INCOMPATIBLE_CLIENT_ERROR_RECEIVER_TAG, stays. Some calls pass intent and others pass httpSend as the first argument, and I keep each one as it is. The same goes for the getLocal guards that suppress broadcasts when local data already answered the request. The catch structure, the dirty-flag updates and the dumpErrorInfo calls are also untouched.

Nothing else in the service needs to change. The receivers probably still compare against raw numbers somewhere in the app. Moving them onto the same constants would be a natural follow-up, but it is not required for this change to be correct, because the values on the wire are the same.

A test should pin down the numbers sent for each path, not the names. It should force an unknown host, a timeout, a connection refusal, a 400, a 500, an incompatibleClient response and the not-found case, once with a non-dirty object and once with a dirty one. It should then assert the same codes as before: 101, 104, 108, 107, 107, 109, 106, and 103 for the dirty cases other than the 400 and the 500, which still send 107. A small check that each Constants.ErrorCodes entry equals its old literal would catch a mismatch directly.